After calling setTimeStamp on a SpectralValue, getTimeStamp and toString still report the timestamp from construction. The new value never shows up in either. The timestamp a caller sets should be the one read back and printed, so time-ordered handling and logs stay correct.

SpectralValue declares its own protected timeStamp, which hides StorableData.timeStamp. The constructor fills both fields. The inherited setTimeStamp writes only the parent's field, while getTimeStamp and toString read the hiding field here. After any later update they therefore return the stale construction-time value. Dropping the hiding field would be cleaner, but subclasses probably still touch it directly; RemoteSpectralValue, for one, returns timeStamp from a method and assigns this.timeStamp. So I keep the field, reword its comment, and make getTimeStamp and toString read super.timeStamp, the field setTimeStamp actually updates.

In RemoteSpectralValue, getTimeStamp is overridden to return remoteTimeStamp. That class needs its own setTimeStamp that calls super.setTimeStamp, mirrors the value into this.timeStamp and remoteTimeStamp, and keeps all three clocks in step. A test should construct a value, call setTimeStamp with a different time, and check that getTimeStamp and toString report the new time, for both the plain and the remote class.